In the document view web client, when a URL is handled in an else-if branch, the code casts `fragment` to `PhoneWebViewFragment` without checking its type first. When the document view is hosted in a different fragment, this throws a ClassCastException and crashes the app. Non-phone-webview fragments should skip the quality check instead of crashing.

In the URL-handling chain, the branch that shows the "file from quality associated" alert evaluates `((PhoneWebViewFragment) fragment).isAvailableInQuality()` before it tests `url.contains("/adoddle/SaveComment")`. Because the cast comes first in the condition, it runs for every URL that reaches this else-if, not only SaveComment calls. If `fragment` is some other type, the cast throws a ClassCastException during ordinary navigation. The `fragment` field is probably typed more broadly, so that other hosts are possible.

The fix is to put `fragment instanceof PhoneWebViewFragment` at the front of the condition, so short-circuiting keeps the cast from running on any other type. A null fragment also fails `instanceof`, which covers that case. I could instead reorder the condition so the URL check comes first, but a SaveComment call from another fragment would still crash, so the type guard is the right fix. When the fragment is some other type, the branch falls through to the later branches, which matches the old behaviour of the non-quality path. A test should drive this client with a fragment that is not a `PhoneWebViewFragment` and a SaveComment URL, and assert that there is no crash and no alert. It should also check that the alert still appears for a `PhoneWebViewFragment` whose `isAvailableInQuality()` returns true.